The traffic list sometimes shows apps that were closed within the last five minutes, even though they should be hidden. This happens when the full app list finishes loading after the filtered list has already appeared and overwrites it. The screen should always end up showing the filtered list, while the full list may still be shown as an early placeholder during loading. Separately, the per-app traffic files are opened for reading and never closed. They should be closed after each read.

Two background jobs feed the same handler case, message 0. startLoadingApps posts the raw result of InstalledAppLister.listInstalledApps. The other job posts excludeRecent(source, TrafficActivity.closedApps). Whichever arrives last wins. If the unfiltered list lands second, recently closed apps reappear. The handler cannot tell the two messages apart, so the order of thread completion decides what the user sees.

I'd rather not add a new message code, because case 0 already does the right view work: it shows closeAllView and trafficList and hides loadLayout. So I'll tag the unfiltered message with arg1 = 1 and let case 0 drop it once loadLayout is no longer visible. Since case 0 is what hides loadLayout, that condition means some list has already been shown. If the unfiltered list comes first, it still shows as a fast placeholder and the filtered one replaces it. If it comes second, it is ignored. The filtered message leaves arg1 at its default of 0, so it is never dropped. I'll update the comment on the filtered path to describe both orderings. Any other code that toggles loadLayout's visibility probably deserves a quick look, since the guard depends on it.

In the traffic reading code, two BufferedReaders over file1 and file2 are opened and never closed. The variable is reassigned, so the first one leaks for certain. Closing each reader right after its readLine fixes the normal path. A throw from readLine would still leak, which is worth revisiting.

A test should deliver filtered-then-unfiltered and check that the list stays filtered. It should also deliver the reverse order and check that the filtered list ends up displayed.